The video player state manager imports ExoPlayer's MediaItem under the cryptic alias d1_2, so signatures like onMediaItemsChanged read poorly. The goal is to refer to the type by its real name, matching the cleanup of similar aliases in the surrounding playback code, without changing behaviour.

VideoPlayerStateManager imports com.google.android.exoplayer2.MediaItem as d1_2 and uses that alias in the onMediaItemsChanged override. It first calls super.onMediaItemsChanged and then reads mediaItem.mediaMetadata. The alias carries no meaning, and it is unclear why it is there. It makes the override hard to match against the listener interface. The sibling playback classes are getting the same treatment for MediaItem, MediaMetadata, Format, PositionInfo and PlayerView, so this file should follow suit for consistency.

I plan to drop the alias and import MediaItem directly. I'm choosing this over keeping the alias and adding a comment, because a plain import is clearer and is what the neighbouring files now do. Before I do, I need to check two things. First, that no other MediaItem, for example a media3 or app-level one, is imported into this file, since that would clash. Second, that every remaining use of d1_2 in the file gets renamed, because the compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. The existing tests should still compile and pass, which confirms the override still matches its supertype.